In DataQueue, DataChunk values go by different names from method to method: "data" in enqueue and nextChunk, "msg" in write. Inside write, "data" also names the raw byte array. This is confusing. Local and parameter names should consistently show that the value is a DataChunk, with no change in behaviour.

Right now the word "data" means two things. In write, data is the byte[] argument, and it gets stored in a DataChunk that is called msg. In enqueue, though, the DataChunk parameter is called data, and in nextChunk the DataChunk taken off the queue is also called data. On top of that, DataChunk itself has a field named data. Reading "data.data" or "msg.data = data" makes it hard to tell the payload from the container. The fix is to call every DataChunk local and parameter "chunk". That matches the nextChunk method name and keeps "data" for the byte array alone.

This is only a rename. I am not renaming the DataChunk.data field, because that field is probably used outside this class. The enqueue parameter rename is fine, since Java callers do not depend on parameter names. Behaviour stays the same: the synchronized add, setting index from writeCount and sequence from writeOffset, take() with readCount++, and the interrupt handling. The existing tests should pass unchanged.